In the check-in income list, rows can show the wrong type icon. The first rows on screen look right, but once the list is long enough to scroll, rows that appear later often carry the icon of an earlier row's type instead of their own. For example, a 家教 row may show the 传单派发 icon. Each row should always show the icon that matches its own income type, no matter how the list was scrolled or how many entries there are. Users rely on the icon to tell job kinds apart at a glance.

In `IncomeAdapter.getView`, the type-to-icon decision sits inside the branch that runs only when `convertView` is null. That branch creates a new `IncomeViewHolder`, inflates `income_list_item`, reads `incomeItem.getType()`, and walks the chain of `equals` checks to set `typeIcon`. When the list hands back a recycled view, the else branch only pulls the holder from the tag. Nothing recomputes `typeIcon` there. Yet `holder.typeIcon.setImageResource(typeIcon)` runs after both branches, so a recycled row gets whatever value `typeIcon` was last given. Judging by the comment saying it starts as type1 at construction, `typeIcon` is a field and not a local. That value belongs to the last row that happened to be freshly inflated, not to the item being bound.

This also explains why a short list looks fine. With only a couple of rows, every row is inflated fresh and the mapping runs each time. Once rows scroll and views are reused, the icons drift. The titles, times and wages do not drift, probably because they are set from `incomeItem` after the if/else.

The fix is to move the whole type lookup out of the inflation branch, after the if/else, so it runs on every bind just before `setImageResource`. I could instead cache the resource id in the holder. That would still be wrong, because a holder follows a view and not an item, so the value would have to be recomputed per item anyway. Moving the block keeps the same mapping of strings to drawables, unchanged, and only changes when it runs. I'm not restructuring the chain into a map in the same step. That would widen the change without touching the bug.

One edge case stays as it is. A type string that matches none of the fourteen branches still leaves `typeIcon` at its previous value. After the move, that means the icon of whichever row was bound last, not the last inflated one. A null type still throws at `equals`. I'm keeping the existing comment that documents this, now placed alongside the moved block. I should check whether the server can send types outside the listed set.

For the test, the existing case in `MeTabTest` only checks row 0, which is always freshly inflated, so it cannot catch the bug. I'll insert extra incomes so the list has 10 entries covering distinct types: 传单派发, 家教, 促销, 导游, 模特, 礼仪, 主持, 钟点工, 实习生 and 翻译. Then I'll walk the list with `setSelection` and idling, and read each visible child's `income_list_item_ivType` drawable resource. Each row's icon must match its type's expected drawable. Scrolling through real list children forces view reuse, so a regression to setting the icon only on inflation would fail on a later row.